The tile map's method that fills a collision probe for one tile cell is called `draw`. It draws nothing. It only loads collision data for a cell and layer into a `TileCollision` object. That name makes the movement and floor-search code hard to read, because a reader expects rendering in the middle of physics. The method should get a name that says it reads collision data, and every caller and test should use the new name. Behaviour must not change.

In PathMover every physics step loads tile data the same way. It calls `TileMap.draw` with a column, a row, the current `layer` and one of the probes `probeA` to `probeD`. It then asks that probe for `getTopEdge`, `getBottomEdge`, `getSnappedAngle` or `isWallBlocked`. This happens in several places: the initial heading snap, the floor and ceiling walks, the overflow handling, the head-room check against the bounds height, `probeLeft`, `probeRight` and `clampTo`. In TileMap the method takes a `TileCollision` and writes into it with `setData`. Rows outside `0` to `Game.cellRows() * 12` get `emptyRow`. Nothing is drawn anywhere.

The problem is only the name. A call to `draw` inside a collision probe loop suggests that rendering is mixed into the physics. Someone reading `probeLeft` has to open TileMap to learn that the call just fills `probeD` and `probeC`. Renaming the method to something like "read collision" makes each caller read as what it does: load this cell into this probe, then query the probe.

I considered two other routes. I could keep `draw` as a thin alias that forwards to the new name, so nothing breaks at once. I don't want two names for one operation, though, and the callers are few and easy to find. So I rename the method in TileMap and update every call site directly, with no alias. I also don't want to change the signature while I'm here. The arguments stay as they are: the x cell, the y cell, the layer and the target probe. That keeps this a pure rename. The existing mix of `posX / 512` and `tileIndex(x, 512)` at the call sites stays as it is. Unifying those would be a separate change with its own risk for negative coordinates.

There are edge cases, but since only the name changes, they should carry over untouched. The out-of-range row check still sends rows below zero or past the map bottom to `emptyRow`. Columns past either side still come back solid, as the tests expect. The loops in PathMover that step `tempTileIndexY` or `endTileIndex` and re-read the probe keep their iteration caps and their order of calls. The same holds for the two back-to-back reads into `probeD` and `probeC` in `probeLeft` and `probeRight`.

Beyond PathMover, every other caller has to move to the new name, or the build fails. One is the ground search in GameWorld2 that walks rows under a column. Another is WorldTest's tile solidity test. I'll search the project for any remaining `TileMap.draw` references. The tests also touch other renamed fields in the same pass, `GameWorld.menuState` becoming `loadStep` and `stageViewport` becoming `stageSpawnCells`. Their other uses probably need a look too.

For tests, the existing `tilesAreSolidUnderTheGroundAndBeyondTheLeftEdge` already pins the behaviour that matters, and it should pass unchanged apart from the call name. On stage 0 it checks four cells:
- the cell at column 12, row `448 / 8`, has top edge 0;
- the row above it is an empty tile;
- column -1 reports top edge 0;
- a column past `Game.cellCols() * 12` also reports top edge 0.

The stage-loading tests should still find the hero on the ground at the spawn cell. That confirms the physics paths that use the renamed call behave as before.